The payment summary sheet formats each due amount through a scoped extension property on the amount formatter, which reads awkwardly and does not match how Java callers format the same amounts. We want one plain, direct way to turn an amount into the rupee string that Kotlin and Java screens can both use, without changing what the summary displays.

Right now PaymentSummaryFragment builds four DueSummary rows (base amount labelled with receivableFrequency, discount, late fee, total tax) and sets totalAmount from dueAmount. Each value is produced by entering with(AmountFormatter) and reading formattedRupees on the number. This only works inside that receiver scope, so every call site repeats the with block. The Java listeners reach the same logic through getFormattedRupees, a different-looking name. That split makes the formatter harder to find and keep consistent. I'll call a plain AmountFormatter.format on each amount instead. It reads the same from Kotlin and Java, and I can use it in the Java listeners and PaySummaryPopup too. PaySummaryBottomSheet calls formatAmount instead, so the formatter probably exposes that name as well. I still need to check whether the two differ or one just delegates, and whether the old property is still needed anywhere.

The surrounding behaviour stays put. Rows are added in the same order with the same labels. The total still comes straight from dueAmount rather than a sum of the rows, and when the paymentDetails argument is missing, the let still yields null for every row and the total. A test should check that each row and the total show exactly the string the old property produced for the same amounts, and that all five values stay null when no paymentDetails are passed.